The binding classes in this package each find their child views through a different local helper called ChildViewFinder, imported from several unrelated packages and called with inconsistent method names. The language screen's binding uses one from a package named binding, while other screens pull theirs from views or util. This scatters one small job across copies that can drift apart and makes the bindings depend on odd local packages. Every binding, starting with the language fragment, should look up its views through the standard AndroidX view-binding lookup, with unchanged behaviour for present and missing views.

FragmentLanguageBinding's bind method walks a labelled missingId block. For each view it records the id first, looks the view up under rootView, and breaks out if the result is null, so the first absent view is the one reported. The lookups for rvLanguage, tvAllLanguages, tvCurrentLanguage, tvNext, tvSystemDefault, tvTitle and viewToolbar all go through ChildViewFinder.findChildViewById(id, rootView), imported from binding. The sibling bindings import a ChildViewFinder from views or util instead, and FragmentOnBoardingBinding calls findById rather than findChildViewById. The helpers are shared by at most two bindings, which is the real problem.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import. I am not consolidating the local helpers into one project class, because the binding classes already implement ViewBinding, so the AndroidX artifact is probably already a dependency. I still need to confirm that its version includes ViewBindings. The argument order flips to root first, then id. Since one argument is a View and the other an int, a missed swap fails to compile rather than misbehaving. ViewBindings.findChildViewById is generic over the result type, so this file's uncast assignments to RecyclerView, TextView and View still compile. The sibling files keep their explicit casts, and a type mismatch there still throws ClassCastException rather than taking the missing-view path. The id-before-lookup order and the null checks stay as they are, so the reported id does not change.

The same swap has to happen in FragmentOnBoardingBinding, FragmentVideoBinding, FragmentIntruderBinding and the other bindings. After that, the ChildViewFinder classes in the binding, views and util packages need a look, and probably deletion if nothing else uses them. A test should inflate each layout and check that bind returns every field non-null. It should also remove one view, such as tvTitle, and check that bind fails naming that id and not a later one.